The letter shown on an account's placeholder icon is worked out separately in each widget service and in the accounts list. That is the same inline expression repeated in several places. Any fix to how the initial is derived has to be made in every copy. One shared definition is wanted so every surface stays consistent.

WidgetDataService, like the dark, dark compact and large widget services and AllAccountsRecyclerViewAdapter, builds the placeholder initial inline. It checks issuer.isEmpty() and returns an empty string if so. Otherwise it takes charAt(0), wraps it with String.valueOf, and upper-cases it. The copies are identical today, but nothing keeps them that way. I want one static method on StringHelper that holds exactly this expression, and every call site should use it.

I am keeping the behaviour unchanged. An empty issuer still yields "", and a non-empty one yields its first char upper-cased. A null issuer would still throw, just as it does now. Whether null can reach these spots needs a look. Each widget service needs the StringHelper import. The adapter probably needs it too, unless it already imports it. A unit test should pin down that an empty input gives "", that "github" gives "G", and that an already upper-case or non-letter first character passes through unchanged.